The header binding and its sibling binding classes import DataBindingComponent, ViewDataBinding and ViewStubProxy from packages whose names are inconsistent across files. They should all build against one consistent set of binding types, so the bindings compile together and share a common base.

Right now AbstractHeaderBinding extends ViewDataBinding and imports it, DataBindingComponent and ViewStubProxy from a local databinding package. Several of its siblings reach the same roles through other packages: q0, or names that are unclear, such as r_2, e_2 and t_2 in the chat message binding. That means the same concepts exist under several names. I'm choosing to point the component and stub-proxy types at androidx.databinding. The abstract base I'm moving to BindingUtils in the databinding package, the same parent every sibling binding will extend. I'm not keeping ViewDataBinding under a second name.

In this file only the imports and the extends clause change. The fields and the ViewModel stay as they are, and the constructor presumably still passes through to the base. What I still have to check is whether BindingUtils gives the (root, component, count) super signature and the rebind hooks the subclasses call. A compile over every binding subclass, plus inflating the header with both stubs, would pin this down.